When the SDK suspends and its session ends, a crash that happens later is still reported as if a session were running. The crash report's is_session_active flag stays true. The crash-report end-to-end test should confirm that crashes after the session ends are marked as outside a session, so backend analytics stop tying them to a session that no longer exists.

In CrashReporter, sessionDidBecomeInactive resets crrd_logStartedAt and crrd_timeOffset. It leaves crrd_sessionDidConfigure alone, so the flag is probably still set after the session ends. That would explain why a crash reported while backgrounded still says the session is active. The fix is to clear that flag in the same inactive hook. I prefer this to special-casing the crash path, because the hook already exists for exactly this reset. I still need to check that the configure step sets the flag again on the next session. Otherwise later sessions would report inactive.

The test also needs to crash at the right time. Right now it crashes threads as soon as the background uploads are checked, and the session end may not have happened yet. That race could make a correct fix look flaky. So I wait until the "Repro" log tag shows a message starting with "Repro suspended." before crashing. Then I assert that the reported crash has is_session_active false, next to the existing checks on reason, stack trace and insight_id. The existing check that only the io.repro thread's crash is reported stays as it is.